On a book's hadith list, swiping left from the first book returns to the book list as it should. But the screen also tries to open a hadith for row 0, which does not exist, so a reader launches and immediately closes. Opening a list can also crash when the book lookup comes back empty. The back swipe should only return to the book list. Book cursors should also be released once they have been read.

In the list screen's setup, the book cursor is read inside a null/moveToFirst check to fill the title. Right after that block, it is read again for `_id` to set `rowId`. This happens even when the cursor is null, which throws. The cursor is also never closed. I'll move the `rowId` read inside the guarded block and close the cursor there once both values are taken. The reader activity probably has the same leak, with a bookmark cursor and a book cursor that are read and left open, so those should get a close right after their last read.

In the gesture handler, a left swipe that brings `rowCounter` to 0 starts BookListActivity and finishes. But execution falls through, and since 0 differs from `rowId`, it also starts Hadits4mActivity on row 0. Returning early would skip the toast, which the existing comment expects to still show. So I'll add `rowCounter != 0` to the reader condition instead. In the gesture test, left from book 1 should then start only the book list, with no reader started after it. The list test should add a chapter row whose hadith id is 0 and check that it still appears among the rows.